Feature injector builders, such as the one for the transfer draft list screen, currently reach the app graph only as a single untyped Injector.Builder. The app cannot look them up by the screen they serve. Each feature's builder should be contributed to a shared map keyed by its fragment or service class, so the screen can resolve its own injector without a per-feature wiring step. This needs to work with the now-generic Injector.Builder.

Right now TransferDraftListModule's companion provides an Injector.Builder built from DaggerTransferDraftListComponent with setDeps(deps). It is a plain binding of that type. Injector.Builder is becoming generic, so the bare type no longer fits. A single unkeyed binding also can't live next to other features' builders in one graph without clashing. Contributing it with IntoMap and ClassKey(TransferDraftListFragment::class) makes it one entry in a map from class to builder. The fragment can then resolve its own injector. I declare the return as Injector.Builder<*, *, *> so map entries with different type arguments can share a value type, and the concrete builder still stays private to the feature.

The same conversion has to happen in every feature module. Some only need the annotations. Others currently have a bare function with no Provides that also needs one. Some modules call setDeps and others call deps, so each call has to match that builder's generated setter. A test should check that the map contains exactly one entry per fragment key and that the builder it returns produces the draft list component.